The AdMob small banner helper leaks banner views. When a load fails, the old AdView is dropped without being destroyed. After destroySmall, the helper still holds the destroyed view, so a later build reuses it instead of making a fresh one. Failed or torn-down banners should be fully released, and the next build should start clean.

In onAdFailedToLoad the AdMob helper reports the error and sets mSmallBannerView to null so that the next buildSmallAdView creates a new AdView before mLoadSmallFailedListener refills. It never calls destroy() on that view first, so the SDK object is orphaned while still holding its resources. destroySmall has the opposite gap: it destroys the view but keeps the reference. Because buildSmallAdView only creates a view when the field is null, a later build probably ends up driving a dead AdView.

I'll call destroy() before nulling in the failure callback and null the field after destroying in destroySmall, so both paths end in the same state. In the failure path the field should be non-null, since the callback belongs to that view, but that needs checking. The Facebook helper gets the same treatment in destroySmall. A test should check that after a failed load or destroySmall the old view has been destroyed and the next build makes a new one.